The activities' method for reloading their list is called unsubscribeBus, but it doesn't touch the event bus. It only swaps in a fresh list fragment. The misleading name makes the filter callbacks hard to read. The name should say what the method does.

In TradesFilter_Fragment, picking a symbol or a pending order type dismisses the dialog and then calls TradesActivity.unsubscribeBus(). That method builds a new TradesListFragment and replaces the current one through the support fragment manager. Nothing in it unregisters from EventBus, so the name suggests a side effect that doesn't happen. A reader could also assume the fragment stops receiving events after calling it. The Finance, OpenOrder, OpenPositions and Dashboard activities have the same misnamed method, each doing its own fragment replacement.

I'm renaming it to refreshList in every activity and updating every caller. That covers the filter fragments, the Trades and Finance list fragments' date handlers, and FilterItemClickListener for the dashboard. Leaving a deprecated alias doesn't seem worth it, because all the callers are internal and a full rename keeps everything consistent. Behaviour shouldn't change, so the compiler is the main check. A quick manual test should still confirm that picking a filter reloads the list and the dialog still dismisses.